The sample-rate settings screen still reads and writes through its own configuration helper, preference helper and event bus, while the recorder and other screens are moving to a shared preference store and a single app-wide event bus. As a result, the rate a user picks here may not be the one the recorder reads, and the update notification may not reach the recorder or other listeners. The screen should show the current rate from the same source the recorder uses, save the choice there, and announce the change on the app-wide bus.

Today, `initWebView` preselects the rate from `AppConfig.getSampleRate()`. Each option (8000, 16000, 44000) calls `selectSampleRate`, saves the value with `SPUtils.put("record_samplerate", ...)`, and posts a `RecordSampleUpdataEvent` through `RxBus.getBus()`. The recording service, meanwhile, is switching to take its rate from `getRecordSampleRate()` on the settings `BasePresenter` in `app.voice.text.core.util.settings`, to store its temp values through `UserPrefs.savePreference`, and to post on the `EventBus` in `app.base.library.common.app`. If this screen keeps its old helpers, it probably writes to a different store, or posts on a bus nobody listens to, than the one the recorder reads. A user could then pick 16000 and still record at the old rate.

I will move all three points to the shared pieces. The initial selection will come from `BasePresenter.getRecordSampleRate()`. Saves will go through `UserPrefs.savePreference` under the unchanged key "record_samplerate". The event will go out through `EventBus.getDefault().post`. I am keeping the key string and the literal values, including 44000, exactly as they are. The comment notes that the label, the stored value and the check in `selectSampleRate` must keep matching, so I won't "fix" it to 44100. I prefer this to adding a bridge between the old `RxBus` and the new bus, because the other screens are making the same direct move and two buses would keep the split alive. I still need to check that `getRecordSampleRate` reads the same "record_samplerate" key from the same store `UserPrefs` writes to, and what default it returns when nothing is saved yet.

A test should select each option and then check three things. The stored value under "record_samplerate" matches the choice. A subscriber on the app-wide bus receives a `RecordSampleUpdataEvent`. Reopening the screen preselects the same rate that the recorder's config then uses.